Proto message classes each use their own ad-hoc helper types for schema info, parse errors and parsers (ProtoSchemaInfo, MessageSchemaInfo, ProtoInfo, ProtoParseException, ProtoParser). They should use one shared set, with parse failures reported as the standard protobuf InvalidProtocolBufferException, so the messages are consistent and work with ordinary protobuf tooling.

Right now PlayerSettingsProto.parseFrom declares a custom ProtoParseException. Case 2 of its dynamic method builds a ProtoSchemaInfo from DEFAULT_INSTANCE, an empty info string and an object array. Sibling messages do the same job with differently named classes: MessageSchemaInfo in ProtoRequest and ProtoInfo in ConfigProto, and ConfigProto also has its own ProtoParser and ProtoSchemaParser. Three names for one concept means callers can't catch parse errors uniformly, and each variant has to be kept in step. I'll converge on one schema-info type, ProtoMessageInfo, and switch parseFrom to throw com.google.protobuf.InvalidProtocolBufferException.

The constructor arguments stay the same: default instance, info string, objects. This only renames the type, so behaviour shouldn't change. parseFrom still just delegates to ProtoMessage.parseMessage. That method probably now has to declare InvalidProtocolBufferException, or this file won't compile. That needs checking, along with every caller that catches the old exception. Other message classes need the same edit. A test should parse valid and malformed bytes and check that the malformed case raises InvalidProtocolBufferException.